When the add-other-plot screen opens with GPS available, it reverse-geocodes the current position on the main thread. That network wait can freeze the screen or trigger an app-not-responding dialog. The address lookup should happen without blocking the UI, here and on the other screens that do the same.

Right now, once GPS gives a latitude and longitude, the activity calls geocoder.getFromLocation for at most one result. If the list is non-empty, it stores the first address line in Address and stringCurrentLocation. An IOException is only printed. This call waits on the network, and it runs inline on the main thread before the progress dialog is even created. A slow geocoding service therefore stalls the whole screen.

I'll wrap the same try/catch in a plain background Thread and keep the body unchanged, so the empty-list and IOException behaviour stays the same. A full executor or async framework would be heavier than this one-shot lookup needs. The same block recurs in AgronomistDashboard, DealerRegistrationActivity, EditPlotActivity, TomatoPlotActivity, AddNewPlotActivity, DealerProfileActivity and probably others, so all of them get the same treatment.

One thing still needs a look: any code that reads stringCurrentLocation soon after this point could now see it before the lookup finishes. A test should confirm that the UI thread no longer blocks on geocoding and that the address is filled in once the lookup returns.